Across the codebase, the lifecycle types are imported under short aliases. MutableLiveData becomes C_2 and SavedStateHandle becomes K_2. Signatures like `C_2<CharSequence>` or `savedStateHandle: K_2` therefore say nothing about what the value is. Readers have to go back to the import block to learn the real type, and the alias names give no hint. Every affected view model and factory should use the real type names, so the code reads plainly. Behavior must stay exactly the same.

BaseEnterCodeViewModelImpl imports MutableLiveData as C_2 and SavedStateHandle as K_2. It uses those names for the savedStateHandle constructor parameter and for codeHint, codeState and timerState. What each alias means is unclear at the point of use, and the same two aliases repeat in many other view models and factories. These include DiplomaEditViewModel, the code presenters, the resume screens, and AutoresponseLoadingFactory and LoadingStateFactory. Fixing this one file alone would leave the project inconsistent, so the same rename has to go everywhere the aliases appear.

The smallest and safest fix is to drop the `as` clauses and write the plain type names. Kotlin aliases are purely compile-time, so this changes no behavior, bytecode signature or override. I considered `typealias` declarations with readable names. That would still put an extra name between the reader and the real type, and the standard names are already well known.

Edge cases are few. I need to check that no other import in these files already brings in a different MutableLiveData or SavedStateHandle, which would now clash. I should also check that no other symbol named C_2 or K_2 exists and is still referenced once the alias imports are gone. The constructor calls, such as `MutableLiveData(CodeState.Cleared)` and the no-argument `MutableLiveData()` for timerState, stay identical apart from the name. No test should need to change. A clean compile of all modules is the real check, along with the existing view-model tests passing unchanged.